The custom-type reads in our response mappers, such as VenueDetails2's mapper, carry explicit String casts that add noise and probably trigger redundant-cast warnings. Clean them up consistently across the mappers without changing what gets read, in what order, or which constructor parameter receives each value.

The VenueDetails2 mapper builds the object inline, passing `(String) reader.readCustomType(...)` for FIELDS[1] between the readString for FIELDS[0] and the readObject for FIELDS[2]. Other mappers (WelcomeOfferDetails2, Offer, FeaturedCashBack, the travel query's SearchContext and Item) use the same pattern. Since `readCustomType` probably returns an inferred generic type, the String target type is enough and the cast adds nothing. I am dropping only the cast and keeping every argument in place. The comment about left-to-right evaluation in FIELDS order still holds.

A non-String scalar adapter still fails with ClassCastException, now at the compiler-inserted cast, so I am rewording the travel query comments from "cast" to "read". One edge case: an inline constructor argument relies on overload resolution to infer String, so I still need to check that VenueDetails2, WelcomeOfferDetails2 and Offer have no ambiguous constructor overloads. A test should confirm that each custom field maps to the same String as before and that a non-String adapter still throws ClassCastException.